Medicine reminders act wrongly in two cases. When the "show notifications" setting is off, the reminder alarms stop being scheduled, so turning the setting back on brings no reminders until something reschedules them. And an entry whose end date has already passed can still post a reminder when its alarm fires. Reminders should resume as soon as notifications are turned back on, and stopped entries should never post.

Right now `schedule` works out `next` only when `pref_show_notifications` is true, the entry is a Medicine, and its notification type is not 1. With the preference off, `next` is null and the pending intent is cancelled. So the chain of alarms breaks: switching notifications back on does nothing until some other path calls `scheduleNotification` again. I could add a reschedule hook on the preference toggle instead, but it is simpler to take the preference check out of `schedule` and keep it only at the point where the receiver decides whether to post. The receiver already checks the preference there. The alarm keeps firing daily, reschedules itself, and posts nothing while the setting is off. In the same posting condition I also skip posting when today is after `getEndDate()`. A null end date means the entry is open-ended, and the end date itself still counts as a dose day. Whether `nextDose` should stop at the end date is a separate question I want to look at.

The test should cover both cases. For a stopped entry, save it with yesterday as its end date, fire the alarm, and check that no notification appears. Then save the open-ended entry again, turn the preference off, reschedule, fire, and again expect no notification. Finally, check that the next alarm is still set for tomorrow, since that is the property that makes turning notifications back on work without a reschedule.